The start harness can only open the app through its launcher activity. That means I can't look at one particular screen, such as the splash, the login or the first-setting screen, the way the host would start it. It also never shows the screen that this one opens next. I want to be able to choose which activity starts and get screenshots of both it and whatever it leads to.

At the moment `start()` builds its intent from `getLaunchIntentForPackage` and passes that to `launch`. It renders the result as "screen" and then, if `start.device` is set, goes on to add a device. The only entry point is the launcher, so a Java screen like FirstSettingActivity or LoginActivity only appears if the launcher happens to route there. And anything an activity starts is sitting in the shadow's started-activity queue, where nothing ever looks at it.

I'll read a `start.activity` system property. When it is set, I'll build an explicit intent with `setClassName` for `${app.packageName}.$it`, and when it is absent I'll fall back to the launcher intent. The value is relative to the package, so "activities.LoginActivity" works. After showing the first screen, I'll pop `nextStartedActivity` and, if there is one, launch it and save it as "screen-next". A splash that starts its next screen only after a delay would probably yield nothing at that point. That case needs a look. The class comment should document the property.